The view holders in RoundImageAdapter, and in the project's other RecyclerView adapters, cast every findViewById result by hand even though the call is already generic. Those casts are redundant noise that lint flags. They should go without changing any behaviour.

In RoundImageViewHolder, the constructor casts each findViewById lookup explicitly: (TextView) for labelBottom and labelTop, and (ImageView) for imageView. findViewById is generic on its return type. The compiler therefore infers the target type from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. Removing them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup to the other adapters: CategorySliderAdapter, InstagramAdapter, TagAdapter, DiscountAdapter and OrderHistoryAdapter. A few spots still need a cast. Where the result is used for a method call rather than assigned, as with getLayoutParams on the card, the intermediate (CardView) cast is unnecessary because View already has getLayoutParams. The outer LayoutParams cast stays. In OrderHistoryAdapter the inflate result needs its CardView cast, so only the extra parentheses go. No new test is needed; the existing builds and UI behaviour should stay identical.